The bottom-sheet recommend menu dialog refers to its theme, window animation, layout and the three menu item views (modify, delete, cancel) by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can make the dialog load the wrong style or crash on a null view. The dialog should refer to its resources by name, the same way the other dialogs in the app are being updated.

Right now RecommendMenuDialog builds its Dialog with a hard-coded style integer and sets window animations from another integer. In onCreateView it inflates a layout by number and looks up three TextViews by number: the first item, the second item and the cancel view. Each one gets its own listener object holding the dialog. The code works only as long as those exact values still map to the same resources. Nothing in the file says what each number means, and any change to the resource set could move them. A wrong ID in findViewById returns null, and the setOnClickListener call on the next line then fails.

I'll import the app's R class and replace each literal with its symbolic name. The dialog theme becomes R.style.style_recommend_menu_dialog, the animation style becomes R.style.style_recommend_menu_dialog_2, and the layout becomes R.layout.layout_recommend_menu_dialog. The views become R.id.modify_recommend, R.id.delete_recommend and R.id.cancel. The other dialogs get the same treatment, and several of them already use R.id.cancel and R.id.dialog_title, so the shared IDs line up. I'm not changing any behaviour: gravity, cancel-on-outside-touch and the listener wiring all stay as they are. I'm only making the references compile-checked.

I still need to confirm that these names exist in the resource XML and point at the same resources the numbers did today. That applies especially to the oddly named style_recommend_menu_dialog_2, whose role as the animation style is not obvious from its name. A quick test should open the dialog and check that all three TextViews are found and respond to clicks, and that the slide-up animation still plays.